The AdMob-mediation interstitial controller no longer fits the shared ad-adapter base API that the rewarded, app-open and banner adapters now use. It still calls the old accessors, logging helpers and callbacks, and overrides `performLoad` with a vararg signature. The AdMob network provider is switching to hand out this controller for interstitials, so the controller has to build and run against the current base class. It should keep its existing behaviour: fetch during bidding, report the current bid state on load, show on `performLoad`, record paid revenue, and flag no-fill only for the no-fill error code.

Today `InterstitialAdController2` reads its unit id and revenue fields through `data`. It builds its request with `AdmobNetwork.buildRequest(displayMode)`, and on load it calls `dispatchState()`. It writes through setters like `data.setCachePrice` and `data.setNoFill`, logs with `logBid` and `logLoad`, and reports a failed load with `onBidFailed()` and `onLoadFailed()`. It overrides `performLoad(vararg args: Any?)`. The sibling adapters now use a different set of names: `adInfo` with `adIdValue` and `cachePrice` as properties, `AdmobNetwork.createAdRequest(getAdType())`, `finishLoadByBidState()`, `getPlacement()`, `logLoadFailed`, `onLoadFailed2`/`onBidFailed2`, and `performLoad(args: Array<*>)`. `AdmobNetwork.createInterstitialAd` is also about to return this class. So the mismatch stops being dormant and the old calls have to go.

I plan to port the controller to the same vocabulary its siblings use, not add shims or keep a parallel interstitial adapter. The app-open and banner adapters already build requests from `getAdType()`, so the interstitial should too, rather than carry its own `displayMode` path. That keeps request construction keyed the same way across formats. The `performLoad` override must match the base signature, so it takes `Array<*>` and passes `args` straight to `super` instead of spreading.

Behaviour should stay the same. The paid-event listener still converts micros by dividing by 1000 and then calls `onShown()`. On success it still logs the sub-channel (now through `getPlacement()`), reports `onBidSuccess` with the cached price, and then `onLoadSucceeded()`. On failure, `isNoFill` is set only when the code equals `AdRequest.ERROR_CODE_NO_FILL`; any other error leaves it false. The bid failure is still reported before the load failure. A failure to show full-screen content, or `performLoad` with no ad held, is still reported as a load failure. Before each fetch, the stale ad's content callback is still cleared so old close or click events cannot reach the adapter. I also need to check that `finishLoadByBidState()` matches what `dispatchState()` did for a bid that is still pending.

A test should pin down several points. A no-fill error sets `isNoFill` true and fires bid-failed then load-failed. A different error code leaves `isNoFill` false. A successful load reports the bid with `adInfo.cachePrice` and then load success. A paid event of 2500 micros stores 2.5. `doLoad` finishes by bid state without starting a new request. `performLoad` with no loaded ad reports a load failure. A provider-level check that `createInterstitialAd` returns this controller is also worthwhile.